The widget code spells colour defaults and checks as raw integers, such as 0xff000000 for black in LabelCardLayout and 0 for transparent elsewhere. Readers must decode these to know the colour. The defaults and checks should state their colours by name, with unchanged behaviour.

LabelCardLayout reads its label colour from the cardLabelColor styleable attribute. It falls back to a local defaultTextColor of 0xff000000, and the comment above explains that this means opaque black. The behaviour is fine; the literal just makes the reader decode ARGB. Android's Color.BLACK holds exactly this value. Passing it straight to typedArray.getColor lets me drop the local variable and import android.graphics.Color. The existing comment stays accurate, so I keep it. The label text and the recycle call are untouched.

The same pattern shows up in sibling widgets, so I update them together for consistency. LabelLinearLayout uses 0xFF000000. CircleView defaults to 0 and gets Color.TRANSPARENT, with its comment reworded. VerticalRangeSeekbar's setters reject 0, which also becomes Color.TRANSPARENT. Since each constant equals the literal it replaces, behaviour should not change. A test only needs to confirm that an unset cardLabelColor still yields black.